The pager dots on the safety tips slides pick up their dark-mode colour adjustment from the wrong place. The dot tint should come from the shared theme's dark-mode colour adjustment, so the indicator matches the rest of the app in both light and dark themes.

In SafetyTips, each pager dot is drawn with a background colour. The dot whose index equals the current page, taken modulo slides.size(), gets k0.t_2.c, and every other dot gets the fixed colour G_2.c(4282006592L). That choice is then passed through ColorPalette.adjustForDarkMode. The dot-colour logic is fine. The problem is the adjustment helper: it should be the theme-level adjustForDarkMode in app.theme, which the file reaches as ColorAdjustKt. I'm pointing the call at that helper with a fully qualified reference, so the imports stay as they are and there's no ambiguity with the ColorPalette name.

The selection condition, modifiers, clipping and composer arguments all stay the same. Other callers of ColorPalette.adjustForDarkMode probably need a look for consistency, but this spot is the one being fixed. A test should check that, in dark mode, the active and inactive dots get the colours the theme helper produces, and that the active dot still wraps correctly past the last slide.